The min/max-lines height composable is written against a separate family of wrapper types: a text styling class, span styling, typeface family, weight, slant and synthesis mode, a screen density, a direction, an empty-modifier singleton and a locals holder. The values that the composition actually provides and that callers pass in are not those types, so the casts and field reads here do not line up with the rest of the UI layer. Neighbouring code such as the width measurer is moving to the shared types too. I want this composable on the same text style, density, font resolver, locals and modifier types, with its behaviour unchanged.

Right now `invoke` casts its first argument to `Content`. It validates the line bounds through `LineLimits.validateMinMax` and starts from `EmptyModifier.INSTANCE`. It reads density, font resolver and layout direction from `CompositionLocals`, resolves defaults through a `StyleDefaults` import whose `android.support` package is unclear to me, and then walks `SpanStyling`, `TypefaceFamily`, `Weight`, `FontSlant` and `FontSynthesisMode` before casting the resolver to `DefaultFontResolver`. The constructor also takes a `TextStyling`. Every one of those casts assumes the locals and the caller hold these wrapper classes. If they hold the shared types the rest of the UI uses instead, this breaks. The width measurer is being moved from `units.ScreenDensity` to `s2.b_2` at the same time, so this class needs the same treatment.

The fix is to retype rather than restructure. The text style becomes `i0_2` in the field, the constructor and the resolved value, and defaults come from `i0_2.resolveDefaults`. Bounds checking goes through `HeightInLinesModifierKt.validateMinMaxLines`. The base modifier becomes `y0.n_2.a`, and the modifier argument and result are `y0.q_2`. The three locals become `y1.f1_2.f`, `.i` and `.l`, read as `s2.b_2`, `l2.i_2` and `s2.k_2`. Span fields come off `SpanStyle`, with `l2.j_2` for the family, `l2.t` for the weight, and `FontStyle` and `FontSynthesis` for slant and synthesis. The resolver is cast to `l2.k_2` for `resolve`. The pixel-to-dp conversion on the density becomes `v0`. The width measurer uses `w0` for its float conversion and `C` for toPx, so the method names differ between overloads and I should check each call's argument type instead of assuming one name.

I could keep the wrapper types and add adapters at the locals, but that means a second conversion layer and duplicate density and font code. It would also go against the direction the neighbouring files are taking, so I'll use the shared types directly.

Several things must stay exactly as they are. The early return when `min == 1 && max == Integer.MAX_VALUE` has to keep returning the base modifier and closing the group opened with `startGroup(408240218)`. The four `rememberedValue` slots must keep their order, with the first two keyed on `changed(style) | changed(direction)` and `changed(fontResolver) | changed(resolvedStyle)`. The fallbacks stay the same: a null weight becomes `l2.t.Normal`, a missing slant is 0 and a missing synthesis is 1. The height arithmetic keeps its shape: `(min - 1) * lineStep + firstLine` when `min != 1`, the same with `max` when `max != Integer.MAX_VALUE`, and `Float.NaN` for an open side passed to `SizeKt.heightIn`.

Elsewhere, anything that constructs `LineRangeComposable` with a `TextStyling` now has to pass `i0_2`. I still need to check those call sites. I also need to look at the measuring code between the remember blocks and the arithmetic, which still reads `typefaceState`, `resolvedStyle`, `density` and `fontResolver`, to make sure it compiles against the new types. Whatever else uses the wrapper classes probably needs the same migration.

A test should check four things. With `min = 1` and `max = Integer.MAX_VALUE`, the result is `y0.n_2.a` and the group stays balanced. With a finite min or max, the heights fed to `heightIn` match the formula converted through density, and NaN appears on an unbounded side. A style with no weight, slant or synthesis resolves like one with `Normal`, slant 0 and synthesis 1. Finally, changing the style or the layout direction on recomposition recomputes the resolved style, and leaving them unchanged reuses the remembered values.